The upload error handler in the other-requests presenter, like several sibling classes, refers to okhttp's RequestBody through an unclear import alias. That makes the constructor signature hard to read and search. The types should be named plainly, with behaviour left as it is.

ServiceErrorPopupHandler imports okhttp3.RequestBody under the alias J0_2 and declares draftID and fileTypology with that alias. The alias adds nothing: there is no name clash to avoid, and a reader has to look up the import to learn that these are plain okhttp request bodies. Several other files share the same alias pattern, including the error handlers in the demolition_grip, request_traced_implants, collective_connection and subdivision presenters, the upload repository and interactor, and the Gson DTOs. So I am fixing them together and keeping them consistent, not adding a typealias.

The fix is to import RequestBody directly and use it in both constructor parameters. Nullability stays the same; these two remain non-null here. The class's supertype (Throwable) -> Unit and its error-handling body are untouched. Because the alias named the same class, the compiled signature does not change. Building the project is the real check, and any other file that still uses the alias probably needs the same edit.